When an environment name is not recognised, the submit-options lookup quietly falls back to the production address. A mistyped or unknown environment should never send option submissions to production. It should resolve to no address, without failing outright.

Today getSubmitOptionsUrl switches on env.getENV_NAME(). The default label is attached to the PROD case, so any name that is not exactly INT, QA or CT gets the production saveoptions URL. That includes a lowercase "prod" or a typo. Because matching is exact and case-sensitive, that fallback is easy to hit without noticing. The fix is to separate default from PROD so that only the literal "PROD" maps to production. Without a default, Java needs a return after the switch, and that return gives an empty string.

I considered throwing on an unknown name. I am following the non-throwing behaviour that the Drp and Salvor clients are getting alongside this, so construction does not fail. The comment should say plainly that submitOptions then posts to the empty URL. What that post actually does still needs a look. Tests should pin INT, QA, CT and PROD to their URLs, and check that an unknown name and "prod" both yield "".